In DisplayUtils, the method that formats a duration in minutes into a display string stores its result in a local named walkDurationText. It is a general time formatter, not only for walking, so the name misleads readers. Rename the variable to match what it holds.

The method splits `time` into `hour` (time / 60) and `minute` (time % 60). When `hour` is greater than zero it formats with `route_search_summary_total_time_over_hour`. Otherwise, when `minute` is zero or more, it uses `route_search_summary_total_time`. In any other case it returns null. The strings it uses are total-time summaries, so calling the local `walkDurationText` is leftover naming. It suggests the method only handles walking duration, and that could lead someone to write a second formatter they don't need. I am renaming the variable to `timeText` at its declaration, in all three branches, and at the return.

This is only a rename. The branches, their conditions and the null fallback for a negative minute all stay the same, so no caller needs to change. Existing tests, if there are any, should still pass unchanged. They probably cover the over-an-hour format, the under-an-hour format including 0, and null for negative input.